In the audience voice room screen, a message that promotes me to manager or demotes me to a regular member changes my role no matter who in the room sent it. Only such messages from the room owner should change my role and the visibility of the mic-request panel.

Right now, message types 10 and 11 are handled the same way. If the message body equals my own user id as a string, type 10 sets roomrole to 2 and shows rl_wheatView, and type 11 sets roomrole to 3 and hides it. The sender is never checked, so any member's message that carries my id changes my local role and the panel. The cause is plain: the only condition is the target id.

The smallest fix is to also require that the sender, userInfo.userId, is the owner. I add that to both branches through an isOwner check. I still need to confirm that isOwner compares against the room's owner id and handles a null or missing sender without throwing. I keep the existing id comparison and add the owner check after it. Tests should cover three cases: an owner message for my id changes roomrole and the panel, a non-owner message for my id leaves both unchanged, and an owner message for another id does nothing.